When the server's key response isn't valid JSON or has no "key" field, the app still stores an empty key and carries on opening a session. A bad response should leave stored state alone and open no session. The HTTP client used for the request should also be released every time.

Today the background request builds an httpClient, catches IOException silently and returns jsonResult. It never shuts down the client's connection manager, so connections can linger after each call. I'll add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success and on IOException alike. I'm not putting it in each path, because one finally covers both.

When the result comes back, the code parses apiKey into a JSONObject and reads "key". If that throws JSONException, the empty catch lets execution fall through. The code then reaches the SharedPreferences editor, stores the empty finalKey, and probably goes on to open a session with it. Breaking out of the enclosing construct from the catch skips all of that. Nothing gets written, and the next foreground requests a key again, as the updated comment says. I still need to confirm which switch or loop that break exits. I also need to check whether a null apiKey from a failed request ends up in the same catch. Tests should feed a non-JSON body and a JSON body with no "key". In both cases they should confirm the stored key is unchanged and no session is started.